The patient screens still reach image URLs and general utilities through a scatter of old helpers (UrlUtils, ImageUrls, ApiConfig and several differently packaged AppUtils classes). This leaves duplicated, inconsistent code paths for building image addresses. Each screen should resolve image URLs and use shared utilities from one consolidated place, with unchanged on-screen behaviour.

Right now PatientMachiningInfoActivity imports UrlUtils from base.lib.core to turn each attachment path into a loadable address. It also pulls AppUtils from base.app.main.common. Its sibling screens each do the same job with a different helper: ImageUrls, ApiConfig, or yet another UrlUtils, plus several AppUtils under different packages. Some of them still use the util2 ImageLoader2 or ImageLoadUtils. The helpers probably build the same kind of address, but having so many makes it unclear which one is correct. It also keeps old packages alive that we want to drop. I'm routing image URL building through app.common.AppUtils.getImageUrl and switching the general AppUtils import to app.utils.AppUtils. This activity already uses app.util3.ImageLoader2, so only the URL and import lines change here.

Both classes are named AppUtils, so only one can be imported. I'm keeping the import for app.utils.AppUtils and writing the URL helper with its full name, instead of renaming or merging the classes in this step. The other patient screens need the same swap, and SettingActivity needs its ImageLoadUtils call switched to app.util3.ImageLoader2. I still need to check that every remaining call to AppUtils in this file exists on app.utils.AppUtils. A test should confirm that getImageUrl returns the same address the old helpers produced for relative paths and for already-absolute ones. It should also confirm that the grid images still load.